The account-deletion screen still writes its "logged out" result to the old shared user-state fields. Other screens, such as the user settings screen, now read and write the renamed current-user and logged-in fields. Once an account is cancelled, the shared user info should be cleared and the logged-in flag should go false through those same fields, so every observer reacts as it does on a normal logout. The screen's two click reactions should also follow the static-handler style the other screens use. What the screen does for the user should not change.

Today the cancellation logic sits inline in the click listener on `tbBack`. On success it sets the cached sign to a single space, clears cookies and calls `UserManager.logout()`. It then sets `App.appViewModel.currentUserInfo` to null, posts false to `userLoginResult`, and calls `onBackPressed()` only from the `resetUserState` callback. The confirm button's listener just hides `flTipArea`. The settings screen now observes `App.appViewModel.userInfo`, and its logout sets `loggedIn`. The app view model's fields have probably been renamed, so this screen has to move to `userInfo` and `loggedIn`. Otherwise it no longer lines up with what the other screens observe.

I'm moving the body of the cancellation into a private `cancelAccount()` and routing the clicks through companion `@JvmStatic` handlers. `onViewClick(activity, v)` calls `cancelAccount()`, and `onHideTipClick(binding, v)` hides the tip area. This matches how `UserSettingActivity` exposes `onDataChanged`. It also gives a single named entry point for the cancellation, instead of a lambda buried in `initView`. The cancellation has to stay an instance method because it needs `mViewModel` and `onBackPressed`. The companion handler only forwards to it.

The order within the success callback stays the same. The sign is replaced, then cookies are cleared, the user is logged out, user info is nulled, and the logged-in flag is posted rather than set. The page still closes only after `resetUserState` calls back. Because `loggedIn` is posted, observers may see it after the null user info, and that ordering should be kept. Any remaining uses of the old field names elsewhere in the project still need a look. A test should check that a successful cancellation leaves `userInfo` null and `loggedIn` false, and that the activity finishes only after the reset callback. It should also check that the confirm button makes `flTipArea` gone.